Several screen tests each carry their own copies of small list helpers: reading a row's check box, and clicking a row while allowing for the list's header views. This duplication drifts between files and clutters the tests. Each test should use one shared version of these helpers instead.

Today ToBindMachineForMarketActivityTest defines a private static checked(list, index), which reads the CheckBox R.id.btn_check in a row. It also defines tap(list, index), which adds getHeaderViewsCount() to the index and calls performItemClick. MachinePickTest holds the same checked copy and writes the click inline. DistributionOrderTest and MachineFragmentTest repeat the header-offset click arithmetic too. Any fix to the offset logic would need changing in each place. I'm moving checked and a tapRow helper into ScreenTestBase, next to row. I'm not keeping per-class helpers, because the offset logic should live in one place.

In this file, that means deleting both private helpers and calling tapRow in place of tap. Callers still call checked unqualified, so the base version needs the same signature. tapRow must accept a plain ListView here. DistributionOrderTest passes the result of findViewById, and MachineFragmentTest passes a PullToRefreshListView, so tapRow probably has to unwrap the refreshable view as well. The existing assertions should still pass unchanged: row 2 ends up checked after the taps on rows 2 and 0.